The news screen tests cover reminders and their menus, but nothing exercises the global search that opens from the search box at the top of the news tab. That search spans functions, messages, departments, contacts and per-module shortcuts, and it routes each kind of hit to a different screen: car requests, an H5 process page, the organization tree, a contact's profile, notice search. It also records search history. A regression in any of these routes would currently go unnoticed. The suite needs a test that drives a logged-in user through the search and checks where each result leads.

The news test class drives the news tab through the mock server. It logs in with passwordLogin, finds the tab with newsTab, and waits on started intents with waitForStart. None of it touches the search box (cev_search) on that tab, so GlobalSearchActivity, its adapter and the routing behind each row type have no coverage. I want one end-to-end scenario, S1_searchEverything, as zhangsan. It taps the box's inner ll_content, takes the started intent, and builds the search activity with Robolectric.buildActivity(...).setup(). The EditText is reached through CommonEditView.getEditText().

Asserting on visible text would tie me to item layouts I don't want to depend on, so I read the adapter's data instead. GlobalSearchAdapter.getData() returns GlobalSearchBean rows that mix several kinds, and the bean's type field decides what a row means. I map each row to a short string. Type 11 is a header, written "#name". Type 2 is a message title. Type 5 is a contact, written "contact realName". Type 12 is a "more" row, written with its pageType. Type 6 is a module, shown by enCode. Anything else falls back to fullName. Asserting on the whole ordered list then checks grouping and order together. For "申请" that list is the function section with its more1 row, the message section, and the "#更多" section of module codes. The exact rows depend on the mock server's seed data, so I take them from there.

To tap a row I find its index in that mapping, scroll the RecyclerView to it, and wait for a view holder at that position before clicking its itemView. I also sleep just over a second before the click. The sibling announcement test does the same, probably because a click debounce drops taps that come too soon after the activity starts or after the last click. A fixed sleep is crude, but the debounce window isn't something I can observe from the test.

The checks follow the routes. more1 should expand the function list to four apps, including 借款申请. 车辆申请 should open CarApplyListActivity. 借款申请 has no native screen and should open CommonWebViewActivity at ApiService.H5_PROCESS_CENTER, with enCode, engineId and fullName in the query. The first stored global history entry from SearchUtil should be "申请". Next I select tab 0 of tab_layout and search "信息". The department 信息技术部 should open OrganizationActivity with data_id d12. Searching "王五" should give a contact row that opens ContactBaseInfoActivity with data_id u3. Finally, the app_notice module row should open AnnouncementSearchActivity with data_search set to the query, so the search term carries into the notice search.

Every wait uses waitUntil with a readable label, so a failure names the step that stalled. Reusing the same activity after each waitForStart is intentional. The launched screens only need their intents checked, and the search list stays live so the next query can run in place.

This needs imports for EditText, TabLayout, CommonEditView, the activity classes, GlobalSearchBean, GlobalSearchAdapter, ApiService and SearchUtil, plus the two private helpers, results and tapResult. The other test classes probably already lean on the same TestSupport helpers, so nothing new has to go there.